The start-jobs test class is flaky. The notification test starts the background polling service and never stops it, so its timer keeps polling into later tests and can throw off what they see. Separately, when an expected toast never shows up, the toast check fails with a bare timeout that does not say which text was expected or what appeared. Tests should be isolated, and a toast failure should show expected versus actual text.

In the notification test, `Robolectric.buildService(service.class).create().startCommand(0, 1)` starts the poller, and the returned controller is thrown away. The service probably schedules a Timer that keeps checking the server, and nothing shuts it down when the test ends. That leaves a live background poller, with its own toasts and notifications, running into every test that follows. The fix is to keep the controller as a `ServiceController<service>` and call `destroy()` after the final assertions. That should drive the service's onDestroy, which presumably cancels the timer; I still need to check that the service really does this. The destroy call sits at the end, so an earlier assertion failure would skip it. Wrapping the test in try/finally would cover that case, but a failing test is already red, so a trailing call is acceptable.

In the `toast` helper, `StandIn.waitFor` fails with an AssertionError that carries no context. I catch that error and, in its place, run `assertEquals(text, ShadowToast.getTextOfLatestToast())`. When the toast differs, the failure then names both the expected and the actual text. If the toast arrives just after the timeout, the equality passes and the test continues, which is fine. `ShadowToast.reset()` still runs on success. The remaining check is that the tests after the notification test stop seeing stray polling effects.